BackendErrorReporterImpl no longer matches the error-reporting API it calls. The appErrorReport call still uses the old argument names errorMessage, reason and extendedData, but the shared reporter now takes errorDomain, errorDescription and extra. The file has to compile against that API again, and each report must still carry the same domain, description, severity and merchant context.

BackendErrorReporterImpl wraps backendEvents.appErrorReport in two ways. reportInvalidParameters sends BBX_GROCERIES_MENU_INVALID_PARAMETERS as a warning with no message or reason and passes the caller's extra text. sendLoadError sends "[Network Error]" as the message. It sends the ErrorMapper's message as the reason and the mapper's severity, defaulting to ERROR. It also sends "merchantId = …". The other callers, such as DeliveryMethodErrorReporter and the MGM data source, now pass errorDomain and errorDescription to appErrorReport. This file still uses the old names, so it is out of step with them. The fix is to rename errorMessage to errorDomain, reason to errorDescription and extendedData to extra, and keep every value the same. I keep named arguments rather than switching to positional ones, because that makes the nullable string slots easy to tell apart. While I'm here I'm also giving the empty companion object braces.

One thing to check is that ErrorMapperImpl.getErrorMessage now returns an empty string, not null, when no description is known. So the description in sendLoadError may now be "" where a message used to appear. A test should pin down the exact arguments of both calls: null domain and null description with WARNING in the first, and the network domain, the mapper's description and severity, and the merchantId extra in the second.